In the color picker's saturation/value disc setup, a vertical white-to-black gradient is first stored in a throwaway local variable, `shader1XPositive`, and only then assigned to `innerColorPickerShader`. This happens in two places. The redundant temporary with an unclear name makes the shader setup harder to read. Tidy it up without changing how the picker renders.

In both spots where the inner disc is built, the code creates a `LinearGradient` from (0,0) to (0, mInnerRadius), white to black with CLAMP. It holds it in a local `Shader shader1XPositive`, then assigns that local straight to the field `innerColorPickerShader`. The local is never used again before the field is composed with `l1` into a `ComposeShader`. The name is unclear and adds nothing. It only makes readers wonder whether there is a matching negative or X-axis shader somewhere. I'll assign the new gradient straight to `innerColorPickerShader` in both places and keep the constructor arguments exactly as they are.

This is a pure refactor. The same object ends up in the same field before `l1` is built, so the composed shader and the drawn bitmap don't change. The local's scope ends in each block, so nothing else refers to it, and no other code needs to change. I considered pulling the repeated gradient construction into a shared helper. I'm keeping this change minimal instead, because the two sites differ in the color they pair with (`innerSatValColor` versus `selectedColor`). Existing rendering behaviour is the only thing a test would need to confirm.